The banner carousel has two problems. After the view is unbound, a later page scroll still schedules the next autoplay step, so a recycled or detached banner can keep advancing on its own. Banners without autoplay get the same step scheduled on every scroll. Separately, when the number of banner items shrinks, the cached page views are never trimmed, so stale pages stay around. Autoplay should stop for good on unbind and never start without it, and the cached views should match the new item count.

Right now the page-change callback's onPageScrolled removes autoNextPosition and then always re-posts it with timeSpan as the delay. Nothing checks that autoplay is enabled or that the view is still bound. unbind() cancels the animator and removes the pending callback. But any scroll that arrives afterwards, such as the tail end of a fake drag, simply posts the step again. Clearing callbacks in unbind alone isn't enough, because the listener re-posts them. I'll set timeSpan to 0 in unbind and have onPageScrolled post only when timeSpan is positive. That one guard covers both the unbound case and the never-autoplay case without adding a separate "bound" flag. The bind path probably already assigns timeSpan from props, but I still need to confirm that rebinding restores it.

In adjustTreesCount, the shrink branch iterates `componentTrees.size - 1..size`, which is an empty ascending range whenever componentTrees.size - 1 is greater than size. Its body is also empty, so nothing is ever removed. I'll iterate with downTo, from the last index to size, and call removeAt on each. Going from the end keeps the indices valid as the list shrinks. The doc comment needs to mention dropping entries. Tests should check three things: a scroll after unbind posts no callback, a zero timeSpan never schedules one, and shrinking from, say, five entries to three leaves exactly the first three.